The start-screen tests stop at the access token. The email/password log-in test only waits until the session holds the token, so it never checks that a successful log-in leaves the user on the home screen. The demo log-in test has the same gap. Both journeys should be tested through to the end: the token is stored, the session is marked as logged in, and the multi-service home screen opens. Right now a regression in the navigation step would go unnoticed.

At present logInWithEmailAndPasswordStoresTheToken enters a wrong password, waits for the "The log-in details are not correct" toast, then fixes the password and waits until rule.session.getAccessToken() returns "token-asha". That proves the network call worked, but not the navigation afterwards. I want to rename the test so it says it opens the home screen. Its wait should end when shadowOf(login).peekNextStartedActivity() is non-null. After that it should assert the token, check through the existing next(login) helper that the started activity is MultiHomeScreenActivity, and assert that session.isLoggedIn() is true. Waiting on the started intent rather than the token matters, because the token is probably stored before startActivity runs, and asserting at that point would race the navigation.

The reset-password test clicks once with mismatched passwords, asserts the toast, then clicks again. I want to idle the main looper between the two clicks so that queued work from the first attempt, such as the toast, is drained before the second one begins. The demo test gets the same idle and the same home-screen checks, including the DEMO_LOGIN extra. The home screen probably reads the splash-derived secondary and lighter colours from the session. So StartConfig should set those through MultiServiceSplashScreen.lighter, or the home activity may fail to start in tests. Whether lighter is reachable from test code still needs a look.